The health/fitness screen's permission handling for activity recognition uses bare magic numbers. It compares the SDK version against 29 and permission results against 0. A reader has to already know that 29 means Android Q and 0 means "granted" to follow the logic. Other fragments in the app have the same problem. The checks should read in terms of the platform's named version codes and permission-result values, with no change in behaviour.

In HealthFinessFragment, the click handler gates the ACTIVITY_RECOGNITION flow on `Build.VERSION.SDK_INT >= 29`. It then treats any `checkSelfPermission` result other than 0 as not granted and shows an AlertDialog before the system prompt. The result handler tests `grantResults[0] == 0` for the single-permission request and re-checks the permission with the same `!= 0` comparison. That re-check returns early when the permission is still not granted and otherwise falls through. Everything is correct, but the literals hide what each check means.

I'll replace 29 with `Build.VERSION_CODES.Q` and 0 with `PackageManager.PERMISSION_GRANTED`. Both constants have exactly those values, so the comparisons and control flow stay identical. Where the fragment already references `Build` directly, I'll write `PackageManager` fully qualified as `android.content.pm.PackageManager`. That keeps this file's change to the expressions and avoids adding an import. The file already fully qualifies `ContextCompat` and `AlertDialog` the same way. An import would also work.

The same cleanup belongs in other fragments:
- `> 22` becomes `LOLLIPOP_MR1`.
- `>= 23` becomes `M`.
- The CALL_PHONE checks use `PERMISSION_GRANTED`.

No test should need to change. Any existing permission-flow test should still pass, covering both the dialog path on Q and above when the permission is denied and the denial toast path.